Timetable state does not start clean after it is reset to its defaults. Buckets written before a reset can reappear afterwards, because the default state ends up holding data from an earlier session. Also, recording one calendar's state in a bucket can change calendar data that other holders of that map, or the defaults, still rely on. After a reset the state should really be empty: no buckets, stale calendar views and no selected calendars. Updating one bucket's calendar should add that entry and keep the bucket's other calendars, without touching anyone else's data.

Today `defaultState` in `TTStateManager` is a single `TTStateModel` built once, holding one `HashMap` for buckets and one for selected calendars. `state` starts from it, and probably returns to it when timetable data is cleared. Meanwhile `updateBucketState` writes straight into `state.buckets` rather than copying `state`, and its own comment says anything holding the map sees the change. Once `state` points at the default model, each bucket write goes into the default's map. A later reset then hands back a model that still holds those buckets, so the "empty" default is not empty.

The cleanest fix is to make `defaultState` a getter that builds a fresh `TTStateModel` each time: a new buckets map, a new `CalendarViewsCacheState` and a new selected-calendars map. I considered changing `updateBucketState` to copy the whole model instead. But the in-place write is deliberate, since observers are told about just the one bucket. A fresh default on every read fixes the leak in one place and leaves that behaviour alone. Comparisons against the default should still work, since `TTStateModel` is probably a data class (it is used with `copy`). I still need to check that nothing relies on the default being the same instance.

`updateState(bucket, calendar, state)` has the same problem on a smaller scale. It takes the bucket's existing `calendars` map, or a new one if there is none, and puts the entry into it directly. If that map is also held elsewhere, that holder changes too: possibly another bucket holding the same `CalendarBucketState`, or a value taken from defaults. I want to wrap the lookup in a `HashMap` copy before adding the entry. The other cal types already in the bucket are still carried over, and a shared map stays untouched. When the bucket is unknown, the copy of an empty map is simply an empty map, so that path works as before.

Other files are changing along with this, so this file has to follow. The bucket id is now read as an `id` property instead of a `getId()` call, so the import and the three call sites need updating. The error field on `CalendarViewsCacheState` is now `lastError`. Every `copy(error = ...)` and named `error = null` argument in `updateState(calendarViewsCacheError)`, the two places that rebuild calendar views, and `setCalendarViewsError` must use the new name. None of that changes behaviour, but the file will not compile without it.

A test should write a bucket through `updateBucketState`, reset the state, and assert that the buckets map is empty. It should also confirm that two reads of `defaultState` give distinct map instances. For `updateState`, it should seed a bucket with one calendar and keep a reference to that map. After adding a second calendar, it should assert that the stored bucket has both entries and that the kept map still has only the first. A last check should confirm that setting a calendar-views error stores it in `lastError` and that a successful refresh clears it to null.